Nothing checks what happens to the main screen when it is rebuilt, as after a rotation. A restored home tab could end up stacked twice in the main container with nothing to catch it. We want this pinned down so a rotated main screen keeps exactly one home tab.

The existing tests in StartMainTest reach MainActivity through the welcome flow and check what it shows on first launch. None of them recreate the activity. The risk is in how the home tab gets into R.id.main_container. If MainActivity adds the home fragment in onCreate without looking at the saved state, the FragmentManager restores the old fragment and a second one is added on top. I still need to look at MainActivity to see how it guards against this. Either way, only a test is needed here.

I don't need the welcome path for this, so I build MainActivity directly with Robolectric.buildActivity and keep the ActivityController, since recreate() lives on it. That needs an import for ActivityController. The test calls setup, then recreate, then checks that main_container's getChildCount() is exactly 1. A count of 0 means the tab was lost, and 2 means it was duplicated, so exactly 1 catches both failures.